The start screen has no way into the characters, and a shared .pf or .char file cannot be imported. The export texts tell the receiver to open the attachment with the app, but opening it does nothing useful. The start screen should offer a Characters entry that opens the character list. When the app is launched from a shared file, it should ask whether existing entries with the same id may be overwritten. It should then import the file without freezing the screen.

Right now StartschermActivity wires the domains, skills and bookmarks buttons, then posts either the first-run or the normal load runnable. The characters button gets no listener. The intent that launched the activity is never looked at, so an ACTION_VIEW with a file URI is silently ignored. I'll give btnCharacters its own click listener that starts the item list in character mode. The test expects the started intent to carry "addbtn" equal to 1, so the list shows its add button. ItemListActivity then has to send character rows to CharacterSheetActivity and wire the add button, and both of those are part of the same change.

For the import, I check for ACTION_VIEW with non-null data after the usual startup runnable is posted, so the normal load still happens. Then I show a yes/no AlertDialog about overwriting. I follow the existing pattern of small listener classes that call back into the activity, here onDialogAnswer, and avoid anonymous inner classes. The import itself may be slow, so it runs on a plain Thread behind an indeterminate ProgressDialog. The task gets the dialog so it can dismiss it when done. A launch with no data, or with a different action, must not show the dialog. Tests should pin down the button's started intent and its extra. If possible they should also cover that a VIEW intent with a URI shows the overwrite prompt.